The demo seed data contradicts itself. Chloé has a pending connection request and a meeting request to Alice, yet she is also listed as one of Alice's existing connections. Her page and Alice's contacts list therefore disagree. She should start out as someone Alice is not yet connected to, and the tests should expect that.

The contacts screen test reads seed.json as Alice having connections Bob and Chloé plus contact Dan. It expects a "lead" tag row, then a B section for Bob, a C section for Chloé and a D section for Dan. Its header positions are -1, 1, 1, 3, 3, 5, 5. That clashes with the person page test, where Chloé's page offers an accept button for her request. Once the seed no longer makes Chloé a connection, the contacts list should show only the tag row, Bob under B and Dan under D. Counting the tag row, header B, Bob, header D and Dan gives header positions -1, 1, 1, 3, 3. The tag row still has no header, and Bob keeps the "lead" tag.

Other tests need checking too. Chloé's page should not show "Connected" before she is accepted. Bob's page probably loses "Connections in common" now that Chloé no longer links him and Alice. Its load wait should then use his description, "Sells drilling rigs.", instead.